MilaRexFragment does not compile against the current view-model factory setup. The import it relies on no longer resolves, and the estimates value it reads is no longer typed as a list. The record screen should build again and keep its behaviour. It should still get its RestaurantRecordsViewModel for the current record, and the estimate button should still appear only for finished records whose estimates have loaded and are empty.

Right now the fragment builds RestaurantRecordsViewModel through FragmentFactoryProducer(11, this), and that lookup is keyed by an integer. Other parts of the app are moving to a shared ViewModelFactory that takes its dependencies directly, for example the ConfirmSmsFragment branch and the cart screen. So I'll use app.birthdays.selection.ViewModelFactory here as well, passing kind 23, tokenRefHolder and args.recordId in a factoryProducer lambda. That ties the view model to the record being shown and doesn't go through the fragment-wide producer. I still need to check that kind 23 in that factory really builds RestaurantRecordsViewModel, and that tokenRefHolder and args are ready by the time the lazy is first read.

The second compile error is in canEstimate. viewModel.estimates.value no longer comes back typed as a list, so isEmpty() doesn't resolve. I'll cast it to List<*>? and keep the safe call and the comparison with true. A null value means the estimates haven't loaded yet, and in that case the button stays hidden. That matches the comment above the line. isCompleted still covers only READY and RECEIVED. A test should check three cases for a READY record: with null estimates the button is hidden, with an empty list it is shown, and with a non-empty list it is hidden.